When a user adds a beneficiary, the account holder name and bank name lose every space. "John Smith" is sent as "JohnSmith", so the saved beneficiary no longer matches the real account holder. Names should keep their inner spaces, with only leading and trailing blanks dropped. Account number, IFSC code and mobile number should still have all spaces removed. This screen's requests for member saving details, virtual account details and adding the beneficiary should also go over https instead of plain http, in line with the other screens in the app.

In checkBeneficiaryValidation every field is read with trim() followed by replaceAll(" ", ""). That is right for beneficiaryAccNumber, beneficiaryIfsCode and beneficiaryMobileNumber, where a space is only a typing artefact. It is wrong for beneficiaryName and beneficiaryBankName, which are free text where spaces carry meaning. The name is then passed through Uri.encode into AcHolderName in submitBeneficiaryDetails. So the server receives a run-together holder name. The bank name is probably sent or shown the same way.

The fix is to keep trim() on those two fields and drop the space stripping. I don't want a more involved cleanup, such as collapsing repeated spaces. Trimming keeps the existing isEmpty() checks meaningful, because a name of only blanks still counts as empty. Uri.encode already turns inner spaces into %20, so I don't need to change how the query string is built. A user who types two spaces between words will now send both. I accept that rather than guess at normalisation the server may not expect. The other three fields keep their current handling.

The three request builders, fetchMemberInfoUsingMemberId, fetchMemberVirtualAccountDetails and submitBeneficiaryDetails, all hard-code http URLs. I'm switching them to https with the same paths and parameters, matching what the other screens are getting. If any cleartext network config exists just for these hosts, it still needs a look. A test should check three things. Entering " John Smith " produces AcHolderName=John%20Smith. An account number typed as "1234 5678" still goes out as 12345678. All three requests target https URLs.